Several test helpers and tests each copy the same steps to wait for the app's background start-up load and then drain the main looper before logging out or logging in. The copies have already drifted. Some wait forever and one times out. We want one shared way to do this wait, so the tests stay consistent and easier to maintain.

Right now TestLogin.asWeibo creates a CountDownLatch and queues its countDown through RunningEnvironment.runInBackground. It awaits the latch and wraps an InterruptedException in an AssertionError. Then it idles the main Looper through shadowOf. LoginTest, ShareTest, CommentFragmentTest, GameDetailActivityTest, MyApplicationTest and the usercredit Session helper each have their own copy. None of those copies has a timeout. AskActivityTest has a package-private static awaitBackground that waits 10 seconds and asserts the wait succeeded. Because the copies differ, a stuck background queue hangs some tests and fails others.

I'll put one awaitBackground on StandIn, since the tests already use StandIn for idleUntil and the fake API. Every caller will use it, and the now unused RunningEnvironment and CountDownLatch imports go away. Before I settle which behaviour the shared version keeps, I still need to check whether it is bounded like AskActivityTest's and whether it throws InterruptedException or wraps it. Some callers declare the exception and TestLogin currently doesn't, so that choice decides how TestLogin calls it. The real check is that the existing login and logout flows still pass with the shared wait.